Each area's Robolectric test class carries its own copy of the same plumbing: wiping the database file, resetting the app's singletons and session statics, starting screens, draining the main looper, reading the last started activity, querying one value, and working dialogs, drawer entries and long-press menus. The copies have already drifted. One class resets only part of the session, and a start idles in some places but not in others. I want one shared set of these moves that every area's tests use, so a cold start means the same thing everywhere and new tests stay short.

Today ShellJobsTest's freshStart deletes the database file and nulls the "instance" and "context" fields of AppSettings and AppStrings by reflection. It zeroes and nulls every UserSession field, clears PaymentActivity.billingUtil, clears the paid answer and turns the "Stats" preference on. Below that sit helpers: start, idle, next, s, one, dialog, title, press, message, back, item, position, open, longPress and choose. ClothingJobsTest and EventsManageJobsTest define much the same things. ClothingJobsTest's reset differs: it zeroes only UserSession.mode and genderId and never touches the payment state. These copies are the drift I want gone.

I'll move them into one package-private final class of static helpers in com.galromex.cafelebas, and each test class will import it statically. A shared abstract base class is the other option the code suggests. But the test classes already have their own @Before methods with different names (freshStart, loggedIn, signedInUser) and their own extra resets, such as ChildsActivity's statics and SearchClothingActivity.typeItems. Plain static helpers keep those local and force no hierarchy. coldStart will hold the full reset: database, singletons, all UserSession fields, billing, and the preferences, which also writes "_" as false. Area-specific statics stay in each class; ShellJobsTest keeps clearing ChildsActivity.childrenListView and children.

Some helpers change a little on the way. The shared start idles the looper after setup. ShellJobsTest's register() idles again after start, which is harmless, but I should check any test that inspects state right after start, before the posted work runs. The old checks such as login.isFinishing() right after start probably still hold. I'll add assertStarted(activity, intent) to replace the repeated class-name comparisons. choose will take a string resource id rather than an already-localized title, so callers pass R.string.Edit and R.string.Delete directly. ClothingJobsTest gets addUser and logIn for its signed-in setup.

The shared class will probably expose the latest dialog's message as a string named message(). That clashes with ShellJobsTest's own message(int), which asks whether the latest dialog shows a given string. I'll rename the local one to shows(int) and build it on the shared message(), keeping the null check on dialog(). The two feedback awaits will call shows. A few helpers stay local because only this class uses them: text, await, actionBar, count, form, typePassword and register.

Once the helpers move, ShellJobsTest no longer needs the imports for Cursor, Looper, KeyEvent, MenuItem, View, ListAdapter, File and Field, so I'll drop them. The app field and prefs() stay, since tests still read preferences through them. The other two test classes get the same treatment. ClothingJobsTest's open calls gain the drawer argument, because the shared open takes the DrawerActivity explicitly.

The tests themselves should pin down that nothing changes in behaviour. Registration and login still land on ManageUserOrChildActivity and DrawerActivity. Editing and deleting a child through the long-press menu still work. Feedback success and failure dialogs still appear, and the payment screen still shows its "not installed" title. For ClothingJobsTest, the stricter cold start now clears the session and payment state fully, so its tests must still pass from that cleaner start. Each class should pass alone and in any order with the others, which is the point of one shared reset.